The group-message save tasks use terse, inconsistent names. In SaveImageGroupMessageTask the constructor takes `ah` and `p`, which are copied into the fields `ahi` and `patients`. The shared timestamp is held in a variable called `c_t`. The audio and text tasks have the same kind of names, and other helpers use placeholder names too. I would like these renamed to descriptive names that match the fields and their purpose, so the code is easier to read. Behaviour must not change.

SaveImageGroupMessageTask's constructor takes `ah` and `p` and assigns them to the `ahi` and `patients` fields. I will name the parameters after the fields and keep the `this.` qualifiers so the assignments stay correct. Inside the task, one `System.currentTimeMillis()` value is taken before the loop. Every `UserMsgSm` row gets it through `setLast_time`, and every `EMMessage` gets it through `setMsgTime`. The nearby comment says they share it so they carry identical times. The name `c_t` says nothing about that, so I will call it `now` and replace every use. That keeps the single capture, so chat-list rows and messages still match.

The sibling audio and text tasks get the same renames, which keeps the three files consistent. In the text task, a second `setMsgTime(System.currentTimeMillis())` overrides the time on each message. I leave that alone and only update its comment to the new variable name. Other helpers with placeholder names, such as `temp` and `tp` in SearchHistoryDBHelper, get the same treatment. Renaming a method such as `insertTip` means checking every caller in the project. This is a pure rename, so no logic or output changes. The existing behaviour is what a test should pin down: all rows and messages saved by the image task carry one identical timestamp.